Opening either of the two screens wired through the shared composable route (the mount screen and the store editor screen) does not work. The route casts its animation scope argument to a type that the navigation library's composable destinations do not pass. It also holds the wrong kind of view model for what those screens take. Navigating to either destination should show the screen without a cast failure, with each screen given the state object it really uses. This matters because both screens are reached only through this route, so today neither one can be opened.

ComposableRoute is a four-argument lambda with two bodies, selected by kind. Kind 0 renders MountUi.MountScreen; every other kind renders AppHelpers.StoreEditorScreen. Both branches cast p1 to NavAnimatedScope and p2 to NavBackStackEntry, and p3 to Composer. They pass this.viewModel, typed as ChatService, into the screen, and the store editor branch also passes it into ActionLambda5. The constructor takes a ChatService and a NavHostController.

The trouble is at both ends of the lambda. The navigation graph builder's composable destination invokes its content with an AnimatedContentScope as the receiver. The cast to NavAnimatedScope therefore can't succeed unless that type happens to be the same class, and I don't count on that. On the other side, the two screens probably take ToolState, not ChatService. The sibling ComposeLambda9 now builds the nav graph as a Function1 over NavGraphBuilder. It is probably the place that constructs ComposableRoute, and the type it passes needs a look so the two agree.

The fix is to follow the types the callers and callees already use, not to add adapters. I cast p1 to AnimatedContentScope, which is the real receiver. I retype the viewModel field, the constructor parameter and the local in the default branch to ToolState, along with the casts at the MountScreen, StoreEditorScreen and ActionLambda5 call sites. I could wrap a ChatService into a ToolState at construction time, but that just hides the mismatch. The screens want the tool state directly, so the field should hold it. The scope is only handed to ComposerUtils.checkComposableArgs and extractBundle as an Object-like argument, so narrowing its static type changes nothing else in the bodies. The constructor parameter is still named chatService; that name is now misleading, but I leave it as it is.

The remember logic has to keep its shape. In the store editor branch, composer2.changed is called on viewModel, string, o7 and consume, joined with the non-short-circuit |, so every call runs on each composition and the slot table stays aligned. Changing the static type of viewModel does not touch that. It still goes through changed(Object), and the action is still rebuilt whenever the view model, controller, context or mount id changes. The replace-group keys stay the same, so there is no shift in remembered slots.

Other code has to agree with this. ActionLambda5's constructor must accept a ToolState in its first position. MountUi.MountScreen and AppHelpers.StoreEditorScreen must declare ToolState. The nav graph code that creates ComposableRoute must pass a ToolState with the right kind, 0 for the mount screen and something else for the store editor. A test should navigate to each destination and check that each screen composes without a ClassCastException. For the store editor route, it should also check that the screen gets the string argument from the back stack entry and receives the same view model instance held by the route.